When the GET or POST stream helpers in HttpUtils hit an error while opening the response stream, they log it and return null. The connection that was opened is left behind and never disconnected. Repeated failures therefore leak connections. A failed request should leave no open connection behind, and callers should still get null as they do now.

Both stream helpers declare the HttpURLConnection inside the try block, call createHttpGETUrlConnection or createHttpPOSTUrlConnection, and then call getInputStream. Any exception, including the NullPointerException that follows a null connection, is caught, logged, and turned into a null return. A successful call hands the stream to the caller, who must close it, so that connection must stay open. When getInputStream throws, though, nobody holds a reference to the connection anymore. It is simply dropped.

I'll move the connection variable outside the try and start it at null, so the catch can still reach it. In the catch I'll call closeConnection(conn). The connection may be null if creation failed, so I need to confirm that closeConnection tolerates a null argument. The success path stays untouched, and I'll update the comment to say that only a connection that yields no stream gets disconnected here. A test should make getInputStream fail and check that the helper returns null and that the connection is disconnected. It should also check that a successful call leaves the connection open.